The singleton field in TenantUIManager has the same name as the class. This makes getInstance confusing to read, because a reader cannot easily tell whether `TenantUIManager` means the type or the field, and it needs a comment just to explain it. The field should get a normal, distinct name, and behaviour should stay exactly the same.

Right now the private static field holding the single instance is named `TenantUIManager`, the same as the class. In getInstance, the null check, the assignment and the return all resolve to the field and not the type. The javadoc on the field even has to warn about this. The code works, but it is a trap. Anyone reading or editing that method has to know Java's rule for resolving names to follow it, and a careless edit that expects the type could misbehave.

I'll rename the field to lower-camel `tenantUIManager` and drop the explanatory comment, since the comment exists only because of the clash. `new TenantUIManager()` then clearly refers to the constructor. The field is private, so its uses in getInstance should be the only ones to update, but I'll check the rest of the class for other references. The lazy, unsynchronized initialization stays as it is, because this is only a rename. A simple test is that two calls to getInstance return the same non-null object.